In LegendPanel, the "Visible" and "Invisible" labels get their font style from a bare literal 1, and a comment has to explain that 1 means bold. Readers should see the bold style stated by name, with no explanatory comment, and the labels must look the same.

Right now m_visibleLabel and m_invisibleLabel both get new Font("Dialog", 1, 16). A comment above the first call says style 1 is Font.BOLD, and the second call repeats the magic number with no explanation. Anyone reading that has to trust the comment or look up the AWT constants. Using Font.BOLD in both constructors makes the intent plain and lets me drop the comment. The font family, the size of 16, and the label texts stay unchanged.

Font.BOLD has the value 1, so the rendered output is identical and no visual test needs updating. A simple check could assert that both labels' fonts report isBold() and size 16. I could pull a shared Font into a local variable, but that is a bigger restructuring than this cleanup needs. Other files probably get similar treatment, and I still need to look at those separately.